The location code does not line up with the published Google Play Services location and tasks libraries. The one-shot location callback extends a class with an unclear name and overrides methods named `a` and `b`. It also calls client and result methods named `c`, `f` and `g`. Against the documented API this does not compile, and the SDK would never call those handlers. The class needs to build against the standard library, and its callbacks must be the ones the SDK actually calls. Its one-shot behaviour must stay as it is: stop after one good fix, after availability is lost, after a null result, or after the set number of empty results.

Right now `SingleLocationCallback` extends `k_2` and overrides `a(LocationAvailability)` and `b(LocationResult)`. It unregisters itself through `LocationTracker.getLocationClient(tracker).c(this)`. For a null result it gets a task of type `l_2<Location>` from `.f()` and attaches a listener with `task.f(...)`. It reads the fix list through `locationResult.g()`. None of these names mean anything against the documented FusedLocationProviderClient, LocationCallback, LocationResult or Task types. The names also differ between files: the worker reads results through `n()`, and this class uses `g()`. So the callback only works against whatever those short names happen to point to. If I build against the real play-services-location artifact, the `@Override` annotations on `a` and `b` fail to compile. Even if they compiled, the SDK would never call them.

The fix is to use the public names. The class extends `LocationCallback` and overrides `onLocationAvailability` and `onLocationResult`. It checks `isLocationAvailable()`. It unregisters with `removeLocationUpdates(this)`. It gets the fallback fix through `getLastLocation()` and reads it with `addOnSuccessListener`, and it reads fixes with `getLocations()`. I considered adding a small wrapper so this class would not care which API names the client uses. But every other location file is moving to the same public types, including `LocationTracker` with its `FusedLocationProviderClient` field and `GeofenceManager`. A wrapper would just hide an inconsistency that is going away. I still need to check that `LocationTracker.getLocationClient` returns the field's new type. Otherwise `removeLocationUpdates` and `getLastLocation` will not resolve here.

The logic itself should not change. On lost availability the callback still sends message 9 with `false` and removes itself. On a null result it still asks for the last location, or sends 9 `false` if the task is null, and then removes itself before returning. On a non-empty list it still takes the last element. If that element is non-null, it removes itself, saves the fix, and sends 9 `true`. Otherwise the counter goes up, and the callback removes itself only when `maxAttempts == counter[0]`, sending no message in that case. I am keeping the stray double semicolon and the strict equality as they are, so this stays a pure renaming.

Other files have to move in step. `LocationTracker` needs its client, request setup and inner callback switched to the public API, and `GpsWorker` and `GeofenceManager` need the same. The build dependencies probably need to point at the standard Play Services location and tasks artifacts. I also need to look for other callers of the old short names.

A test should use a mocked `FusedLocationProviderClient` and call the SDK callbacks directly. Unavailable availability should lead to `removeLocationUpdates(this)` and message 9 `false`. A null result should call `getLastLocation`, pass its success result to `deliverLocation`, and unregister. A multi-fix result should save the last entry and send 9 `true`. A run of empty results should unregister exactly on the maxAttempts-th one, with no message sent.